The package request helper mishandles two cases. A non-empty string passed as request data is turned into a JSON string literal instead of being parsed as the object it describes. A non-200 response whose body is not a JSON object crashes instead of rejecting with a usable error. Both should work.

When `options.data` is a String, the code runs `JSON.stringify` on it before `JSON.parseObject`. Stringifying a string wraps it in quotes, so what gets parsed is a JSON string literal, not the object the caller wrote. Casting that to UTSJSONObject probably fails or yields nothing useful. The fix is to parse the trimmed-non-empty string directly. Other types still go through stringify-then-parse, which is right for maps and objects. In the non-200 branch of `success`, `res.data as UTSJSONObject` is a hard cast. A plain-text or HTML error body, or a null body, throws there and the promise never rejects properly.

I'm using a safe cast. When the body isn't an object, I wrap the raw body under a "data" key. `message` then comes out null, and `data` carries the original payload into the existing error handling, which I still need to check copes with a null message. Tests should cover a JSON-string request body, a non-200 response with an object body, and one with a plain string body.